The view classes in this UI layer use local variable names that don't match what the variables hold. In NavigationBar, every method that swaps out a previous child view calls it `lastButton`, even when it is the center view, the text title, or the icon-and-title layout. The freshly built title `TextView` is called `newButton`. Readers of the bar-building code get misled about what is being removed and added. I want these locals named for what they actually are, with no change to behaviour, so the navigation bar code reads correctly and is safer to maintain.

In NavigationBar, `setBarCenterView` looks up the child tagged `NAVIGETION_CENTERVIEW` and removes it. The text-only title setter looks up the `TextView` tagged `NAVIGATION_TITLE`, removes it, then builds a new `TextView` centred in the parent with size 22, white text and `clicklistener`, and adds it. `setBarTitle(String, int)` looks up the `LinearLayout` tagged `NAVIGATTON_TITLEICO` and removes it. All three call the looked-up view `lastButton`, and the title setter calls its new view `newButton`. That is probably left over from copying the button-building methods. Nothing is a button here, so the names mislead.

My plan is a pure rename. The locals become `lastCenterView`, `lastTitle`, `lastTitleIco` and `titleView`. `lastTitleIco` is already the name the text-only setter uses for the same `NAVIGATTON_TITLEICO` lookup, so the two methods will agree. The tag constants keep their misspellings (`NAVIGETION_`, `NAVIGATTON_`). Renaming those would reach past this file, and they are probably referenced elsewhere. Leaving them keeps the change local and risk-free. The "Remove old mButton" comments are also untouched for now.

These are method-local variables, so no call site outside the method can depend on them. What matters is that each method still finds, removes, tags and configures exactly the same views. The same cleanup fits other places in the project. In BaseDialog the back `ImageView` is called `show`, and in BaseFragmentActivity the `ExploreActivity` cast is called `maxWebView`. TimeButton's setters take `text0`/`text1`, and AdBar's callback is named `AbdarOnClickListener`. Renaming that callback is a public interface change, so every implementer needs a look. No new test is needed for this file. Existing behaviour should hold: setting a title twice leaves exactly one view tagged `NAVIGATION_TITLE`, and setting a center view replaces the previous one.